In the voice message screen, the helper that runs when playback starts is named as if it showed a "no update" message. It actually checks the audio volume and may show a hint. Please give it an accurate name, so readers and future changes don't misread what happens at playback.

Both playback paths in VoiceMsgMainActivity call showNoUpdate(): one right after mediaPlayer.start(), the other after prepareMedia(path) when playingUrl differs from the new path. The method body has nothing to do with updates. It lazily gets an AudioManager from BaseContext, reads the current music-stream volume, and shows a hint depending on that value. The name describes behaviour the method does not have, which is misleading. I'll rename it to checkVolume and update both call sites.

I'm deliberately not changing the body. Its comment notes that it reads the current volume rather than the maximum, and that is a separate question from the naming. The method is package-private, so I still need to search the project for any other callers before renaming. I don't expect any outside this class. Behaviour must stay identical, so a test only needs to confirm that starting or switching playback still triggers the same volume check and hint as before.